When the contact request is sent from the contact screen and the user briefly leaves the app (for example switching apps or turning the screen off), the request is cancelled and its result is lost. It should keep running until the screen is actually destroyed.

The contact request chain applies the schedulers transformer and requestTransformer(), then binds to the activity with AutoDispose using AndroidLifecycleScopeProvider.from(this). With no explicit event, that provider disposes at the lifecycle event matching the current state. The request is probably started from a user action while the activity is resumed. If so, the matching event is ON_PAUSE, so any pause drops the subscription. Neither onRequestSuccess nor onRequestError then runs, and whatever requestTransformer() sets up (probably a loading indicator) may never be torn down.

My fix is to pass Lifecycle.Event.ON_DESTROY explicitly, which needs the androidx Lifecycle import. That keeps automatic disposal, so a destroyed activity still gets no callbacks. Moving the subscription to a different lifecycle point would be fragile. A check should confirm that the success or error callback still fires when the activity is paused and resumed mid-request, and that it does not fire after the activity is destroyed.